Quotes from the teletext push feed come out without a stock code, because the quote record itself has no code field. Consumers that look quotes up by code then cannot match them to the subscribed stock. Each pushed quote should carry the code it was requested under. The class documentation should also say that the feed may be served from the real-time watch list in the URL list after the broker login, not only from the mobile-quote servlet.

In the feed loop, PushClient splits each '='-joined record into sections on '#'. It builds a StockQuote2 from s[1], applies the update from s[2], and parses broker info when s[3] is non-empty. The leading s[0] is the code. Per the documented layout code#quote#update#..., the quote section holds no code, so the StockQuote2 never learns which stock it belongs to. The fix is to call setStockCode(s[0]) right after construction, before updateQuote, so later steps and listeners see the code. I prefer this to changing the StockQuote2 constructor, since the feed already owns the code as its key.

The real-time list base URL can now be the watch list from the URL list after broker login, so I am updating the class comment to say so. How that URL gets chosen lives elsewhere and probably needs a look. A test should feed a record and assert that the resulting quote's code equals the first section.